The API-level checks for WebView setup and the album picker compare against bare numbers like 20 and 21. Readers have to remember which Android release each number means. The checks should name the releases they target so the intent is clear at a glance, and behavior on every device should stay the same.

In TestWebView's onAlbumSelected, the callback reads AndroidVersionUtils.getVersion(). At level 20 it calls launchGallery with pickRequestCode, and at 21 or above it uses chooserRequestCode. The setMixedContentMode guards in NewsDetailAct and WebViewAct likewise test SDK_INT >= 21. WebViewAct already uses Build.VERSION_CODES.LOLLIPOP a few lines later, so the file mixes two styles. Level 20 is Build.VERSION_CODES.KITKAT_WATCH and 21 is LOLLIPOP. Swapping the literals for these constants keeps each comparison identical and makes the intent readable.

I'll keep the comparison operators and branch order exactly as they are, and keep AndroidVersionUtils.getVersion() instead of switching to SDK_INT, so this stays a readability change and nothing else. TestWebView needs android.os.Build imported, which I still have to check. A test should confirm that levels 20 and 21 still pick the same request codes as before.